The template publish screen at "/template/publish" is out of step with the code around it. It still targets the old MvRx base activity hooks, the old argument delegate, the old router entry point, a network check borrowed from the video player library, and view-model methods that no longer exist under those names. The screen should again build and behave as before when the editor or a draft list opens it with a draft: show the draft's options, let the user change them, pick a cover, and save or publish. This matters because publishing from a draft is a main path.

Right now PublishTemplateActivity reads its PublishTemplateArgument through the old `argument()` delegate. It overrides `invalidate(binding)` and `isCancelableDialog()`, and it subscribes to state with `onAsync(viewModel, ...)`. It gets the TemplateNavigator through `AppRouter.buildService`, and it checks the connection with the gsyvideoplayer NetworkUtils. It also calls view-model methods such as `changeFillCropMode`, `changeTemplateVideoCoverFilePath`, and a one-argument `saveOnly`/`saveAndPublish`. The base activity and the view model it works against have moved on, so these calls no longer line up. I'm bringing the screen onto the current APIs without changing what the user sees or can do.

On the base class, I read the argument with `mvRxArg()` and render in `renderBinding`. I subscribe with `viewModel.onEach(prop, uniqueOnly())`. The existing handlers for defaultDescribe, saveRequest, generateWaterMarkVideoProgress, updateDraft and updateTemplateCoverFilePath keep their bodies as they are. `isCancelableDialog` stays as a plain function that returns false. It probably no longer has a base declaration to override, which I still need to confirm. The argument's `isImageTextTemplate` is now a property, not a function, and every visibility check changes with it: play icon, keep-audio, allow-edit, change-frame, cover text, and the directly-edit row, which still needs exactly one draft.

The toggles go to the view model's setters: `setFillCropMode`, `setFillKeepAudioOfUserVideo`, `setHideFullEditEntry`, `setFillDisableChangeFrame`, and `setFreeEditMode` for directly-edit. The change-frame switch now lands on a setter named for *disabling* change-frame. I keep passing `isChecked` straight through as before, but I want to check that the meaning of the switch still matches.

The cover result keeps its guard. The path is used only when it is non-empty and `FileUtils.fileExists` is true. Otherwise the current cover is kept. The path then goes to the view model as `Uri.fromFile(File(path))` through `onLocalFileSelected`, since the view model now takes a Uri for a local file. Opening the preview now uses `FileUtils.getTemplateCoverPath`. The trailing arguments become positional: an empty string for the source video instead of a named `srcVideo = null`, and request code 1. That 1 must still match what the result handler checks.

Save and save-and-publish now take a title, the description and a third argument I pass as null. The screen has no title field, so I read `template?.title.orEmpty()` from state inside `withState`. A draft opened without a template then gets an empty title instead of a crash. The guards before them stay in place: blank description, the network check (now the common utility, with the common "network unavailable" string), and the copyright checkbox. The services move from AppRouter to the current router. I keep the AppRouter alias import, though the route annotation is written `@Router` and does not use it, and the navigator is still looked up lazily.

In the view model, the template's cover and video paths are read before the publish check. After the check flow is collected, the watermark progress needs to reach 100. Otherwise the screen never hides the progress bar and never shows the save buttons. A Robolectric test should open "/template/publish" with a draft and no template, then check that the draft's options render and that the save buttons appear once the check finishes. It should also check that save-and-publish shows only when canPublish allows it, and that a Success save request finishes the activity.